Observing the car list with a forced refresh should behave the same as an explicit refresh of the list: sync cars (archived ones included) from the backend first, then keep streaming the local car list. Today it runs its own separate cached-load pipeline, so the two refresh paths can drift apart. This file also needs to keep compiling against the renamed car API authentication call and the first-car collector.

Right now `observeCarsInternal` goes through `loadResourceCached`. That call wires up its own DB source, a `forceRefresh` predicate, a network task calling `carService.getCars(includeDeletedCars = true)`, and a `syncCars` write. This is a second copy of the "fetch cars and sync the DB" logic. I'd rather have one path, so I'm rewriting it as a plain `flow`: when `forceRefresh` is set it first calls `fetchCarsList()`, then `emitAll`s `carDao.observeCarList(includeArchived = true)`. The `emitAll` import is needed for that. I still need to confirm that `fetchCarsList` also requests deleted cars and syncs the DAO the same way, so archived cars don't vanish from the list. I also need to check how it reports failure. If it throws, the whole flow now fails before any cached rows are emitted. If it returns a result, a failed refresh still falls through to the DB stream, which is the behaviour I want.

Two mechanical updates go with this. `carAPIService.login` becomes `authenticate`. `FirstCarCollector` is now built with `downstream =` instead of `collector =`. Both follow renames made in other files. Tests should check three things. With `forceRefresh` false, no network call is made and DB emissions pass straight through. With it true, the fetch finishes before the first emission. Later DB changes keep reaching collectors.